The send box's close broadcast goes through an unreadable single-letter API (`a.b(ctx).d(...)` from `d.p.a.a`), and several other files do the same. The call should name the library's real local broadcast API, so readers can see what it does and the code compiles against the real dependency.

Right now `sendBoxButton` builds an intent with the action "close.view.action" and sends it through `a.b(ctx).d(sendIntent)`, where `a` comes from the import `d.p.a.a`. In other files the same pattern sits next to `LocalBroadcastManager` and is being switched to `getInstance(...).sendBroadcast(...)`. So `b` most likely acts as the instance getter and `d` as the send call. The class and member names are unclear, and nobody reading this would know a local broadcast happens here.

I'll replace the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `LocalBroadcastManager.getInstance(ctx).sendBroadcast(sendIntent)`. The action string and the listener logic after it stay the same, so receivers registered for "close.view.action" should still get the intent in the same order as before. This only holds if the androidx localbroadcastmanager artifact is on the build classpath, and that still needs a check. To test it, register a receiver for "close.view.action", trigger the send button, and assert the receiver fires after `listener.send` handles the trimmed content.